The room base activity pulls PlayerManager and AppUtils from several different package paths, and its layout from a separate holder class. Other files use yet other paths for these. The same helpers should resolve from one consistent location across the app, and the layout should come from the generated R class, so references stay coherent and build reliably.

Right now TaldaRoRoomBaseActivity imports PlayerManager from shared.player.audio.sdk.core.play and AppUtils from shared.kids.app.common. It also returns LayoutRes.super_scholar_activity_room from getLayoutId. Sibling files reach the same two helpers through different paths. One uses wear.player.platform.audio.core.manager, another lib.player.sdk.core.api.playback, another app.media.audio.sdk.core.player, and AppUtils shows up under app.business and lib.kids.app.common. I'm consolidating on app.player.base.PlayerManager and app.text.AppUtils.

For the layout I'm pointing at com.miroria.wearkid.pro.R rather than the LayoutRes holder, the same move the theme adapter makes for its layout and drawables. Doing this file by file risks mixing old and new imports, so the other activities, adapters and listeners get the same treatment. Those include call sites like the reverse-layout toggle that reads isAscOrder.

I still need to check whether the LayoutRes class is referenced anywhere else before it can go. I also need to confirm that the methods used here, such as getInstance, exist with matching signatures on the new PlayerManager. A compile plus launching the room screen to see the correct layout inflate is the useful check.